The test driver cannot exercise timed animations. With Robolectric's defaults, frames are drawn at once and the main looper idles with the clock standing still, so a story's 5-second progress bar runs to its end inside a single step. The stories then move on before a test can read them. Tests have to work around this by clicking views directly instead of using the driver's normal "tap:" action. I want the driver to let time pass the way a real display does, so that animations take their time and a plain tap on a story's next side can be checked normally.

Today `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` in each of its 20 rounds, with a 50 ms `Thread.sleep` between them. After a gesture, `perform` idles the looper for one second in a single `idleFor`. Robolectric's Choreographer delivers frame callbacks with no delay by default, so an animation driven by frames finishes as soon as the looper idles. That is why the session test clicks `story_next` by hand and reads the texts before the looper can run. Driving it through `perform("tap:#story_next")` lets the 5 s story progress finish, and the stories with it.

The fix has two parts. First, make frames arrive every 16 ms of the clock by calling `ShadowChoreographer.setPostFrameCallbackDelay(16)` in the driver's setup, next to where the dispatcher flags are reset. Second, advance time in 16 ms steps rather than in one jump. I'll add a small `frames(duration)` helper that repeats `idleFor(16 ms)` `duration / 16` times. The one-second wait after a gesture uses it, and so does each round of `settle()`, which gets 48 ms per round. That keeps the clock moving about as fast as the wall clock while background work answers. A single large `idleFor` would also move the clock, but stepping frame by frame matches how a display draws and keeps each frame's callbacks ordered against posted messages.

There is a catch with view animations. `AnimationUtils` keeps its animation time in a static ThreadLocal, `sAnimationState`, and that time never goes backwards. Once the clock is reset for the next test, animations would see stale, larger times. So teardown has to clear that ThreadLocal by reflection, the same way the driver already clears WorkManager and the Room instance.

Unwinding finished screens also needs care. The `while` loop currently pops every finishing screen and idles once after each. With time now moving, the screen that comes back to the front may start work or animations, or finish in turn. So I'll pop one screen, hand its result back, resume the one below, and then call `settle()` again. That recursion lets the resumed screen run its time-based work and handles a chain of finishing screens, so the outer check becomes an `if`. Recursion depth is bounded by the number of screens. The cost is that each level runs up to 20 rounds again, and since it takes about 1 s of clock per settle, animations on the resumed screen really do advance.

In `MainSessionTest`, the manual `performClick` and its comment give way to `driver.perform("tap:#story_next")`. The test should pin down that after the tap the second story's texts ("Frutta e verdura di stagione", "Sfoglia il volantino") are still on screen, meaning the 5 s progress has not run out within the step. It should also check that earlier steps, such as the previous-side tap keeping "Offerte della settimana", still hold. Running the suite in one process would also show whether the cleared animation state keeps later tests' animations behaving.